When the recommend shop page tries to refresh and the network fetch fails, the user gets no recommended packs, even when a valid list from an earlier fetch is still stored locally. A failed refresh should fall back to the cached list so recommendations still show while the server is unreachable. We also want a test that covers this offline case.

In RecommendShopLoader, the cached JSON for the page is read into pageJson first. When refreshDaily(spkey) is due or the cache is empty, it fetches with dataManager.buildShopListUrl and assigns the result directly to pageJson. The comment there promises that the cached text is parsed if the fetch throws. That holds only when the call throws. If it returns an empty result, the cached text in pageJson is already overwritten with nothing, and the emptiness check then only stops the cache from being written. So the loader parses an empty page and reports no packs. I'll put the server result in its own local, serverJson. pageJson and the stored preference change only when that result is non-empty. The existing catch already covers the throwing path.

For the test, I'll seed the default shared preference under the recommend page key with the contents of shop_list_17.json. Then I'll point ApiManager's base URL at a local port where nothing is listening, so the fetch fails. I'll call loadRecommendAsync(17) and wait up to ten seconds for onShopLoaded. The test should check that two packs come back and the first has eventname "snow". That proves the cached list was parsed rather than dropped. The key string in the test has to match the spkey the loader builds, and I still need to confirm that.